When I edit an item whose GST rate has a fractional part, such as 12.5, the edit screen shows it as 12. Saving without touching that field then stores 12.0, so the tax rate silently changes. The field should show the rate exactly as stored and keep it intact on save.

In AddEditItemActivity, when an existing item is loaded, the GST field is filled with item.gstRate.toInt().toString(). The comment describes this, but truncating drops the fraction. Because the same field is read back on save, an edit that only changes the price rewrites 12.5 as 12.0. The fix is to fill the field with the Double's own string form, so 12.5 reads as 12.5. Whole rates then show as "12.0" rather than "12". That is an acceptable cost, and it is better than formatting that might hide digits. The comment needs updating to match.

The discount dialog in CartItemAdapter truncates the same way for the percent and flat fields, so it should get the same fix. A test should set an item's gstRate to 12.5, open the edit screen and change only the price. After saving, the stored rate should still be 12.5.